On the staging page, opening the original-image viewer (its save bar) leaves the app toolbar and the floating action button on screen over it, and back is not intercepted while the viewer is open. Opening the viewer should hide both, and closing it should bring them back.

Today the save bar's visibility listener in StagingFragment only flips balanceView so it is visible while the save bar is hidden. Nothing else reacts when the viewer opens or closes. StagingPickerCallbacks.onVisibilityChanged already does the page-level work: it enables onBackPressedCallback and reaches the full-screen controller through MainActivity. But that path is not driven by the save bar. The fix is to call onVisibilityChanged from the save bar's listener with the same flag. That reuses the existing handling rather than toggling the toolbar and FAB by hand in the fragment. Its comment also wrongly ties the back callback to loading, so I'm rewording it to say the callback is enabled while the viewer shows.

The test that opens the original image should assert that the support action bar is not showing and that the fab view is not shown. After the save and export checks, tapping imageClose should restore both. That pins the round trip, not just the hide, because a one-way toggle would leave the page broken after closing.